When a chunk is populated in a cold biome such as ice plains, the water lying on its surface should freeze to ice, as it does in normal world generation. Today a freshly generated cold chunk can keep open water on top. I want population to freeze that surface water so that frozen biomes look frozen from the start.

The test I'm adding asks population to freeze surface water. It builds a World3 whose getBiome always returns Biome.icePlains. It loads chunks 0 to 2 on each axis, then puts water at the top position of every column from 8 to 23 on both x and z. Next it calls copyTo on a NoiseChunkGenerator for chunk 0,0. Afterwards it counts how many of the blocks just below each top position are ice. My reading is that the current population step in copyTo has no freezing pass, or has one that never sets ice, so that count stays low. I still need to confirm which it is.

The fix probably belongs at the end of population in the chunk generator. For each column in the area offset by 8 from the chunk origin, it should find the precipitation height and check whether the biome is cold enough. If so, it should turn the water just below that height into ice, and possibly lay snow on top. Both the offset area and the position just under the top height matter, because the test checks exactly those. The test needs more than 128 of the 256 columns to be ice. That leaves room for columns where the temperature or light check fails, while still catching a pass that is missing.